TextView sizes throughout the app are set with a bare literal 0 as the unit argument to setTextSize. The code is correct, but readers have to remember that 0 means pixels, and some call sites carry comments to explain it. The unit should be self-documenting wherever it is passed.

In HotwordListView the title's size comes from setTextSize(0, ResTools.dpToPxF(13.0f)). The dp value is already converted to pixels, and unit 0 is the pixel unit, so nothing renders wrong. The magic number hides that intent, though. Elsewhere people have added comments such as "Unit 0 is pixels" just to explain it. Those comments can go once the constant speaks for itself.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. This keeps the value unchanged, so rendered sizes stay exactly as they are. I don't want to switch to COMPLEX_UNIT_DP and drop the dpToPxF conversion. That would also work, but it changes how the size is computed and widens the review. The same substitution applies across the other views that use the literal, including the hotword, history, settings, guide and test screens. A quick check that the title text size in pixels is the same before and after is enough.